The config classes carry leftover names that no longer match their files. MessagesConfig and Options each use a method called saveMenuItemsM, and PlayerFireworkData calls its fields and method "PlayerData". Several save methods also assign a reload result to an unused local. Rename these so each name matches its file.

In MessagesConfig, config() builds the Messages.yml file and then calls saveMenuItemsM(). That method fills in missing message defaults, so the name misleads anyone reading it. Options has the same problem: saveMenuItemsM() and a File field named newMenuItemsMain, both for Options.yml. PlayerFireworkData names its File newPlayerData, its FileConfiguration PlayerData and its method savePlayerData, which makes it easy to mix up with PlayerData. Across MessagesConfig, Options, MenuTitles, PlayerData and TranslationsConfig, save() ends by assigning YamlConfiguration.loadConfiguration(...) to a local called load that nothing reads.

I'll rename each method and field after its file: saveMessages, saveOptions, newOptions, newPlayerFireworkData, PlayerFireworkData and savePlayerFireworkData. In each save() I'll keep the loadConfiguration call and just drop the unused local, so behaviour doesn't change. These are public static members, so I still need to check for outside callers of saveMenuItemsM, savePlayerData and the old field names, and update them too. Compiling the project is the main check. A test could confirm that each config() still writes INFO and its defaults to the same file paths.